When the retry sleep in the RpcProxy call loop is interrupted, for example by a client close, the interrupt is swallowed and retries carry on. Interrupting should end the retries promptly. The final "max retry reached" IOException should also carry the underlying failure, because today the root cause is lost.

Right now the retry loop sleeps retryIntervalMs and catches Throwable around the sleep. It logs "ignore retry thread sleep exception." and passes t, the RPC failure, not the sleep exception. So an interrupt clears the thread's interrupt flag and the loop keeps retrying while times <= retryTimes. A caller that interrupts to shut down waits through every remaining attempt. When retries run out, the thrown IOException has only a message, so the cause is gone.

I'll catch only InterruptedException. There I restore the interrupt flag and throw an IOException wrapping it, which fits the method's IOException contract and lets upper layers see the interrupt. Catching Throwable was too broad; anything else from sleep should simply propagate. I'll also chain t into the final exception. This matches the SyncFlusher change, which keeps the interrupt flag intact. A test should interrupt a thread that is sleeping between retries and check that it exits quickly with the interrupt flag still set.